In the download-completion handler, the block that works out the local path after a successful copy uses meaningless local names like str, str2 and str3. Because of this it is hard to see that one holds the "image" type literal, one holds the "lottie" literal, and one holds the resulting path. Rename them so the code says what it does, and change no behaviour. The goal is easier review and maintenance, in line with the same cleanup happening across related classes.

Right now, once FileUtils2.copyFile succeeds, run() compares listener.info.type with "image". If it matches, it builds targetDir plus File.separator plus info.name plus ".webp". If no path came out of that, it tries "lottie" and builds a ".json" path. The result is stored in info.localPath. When localPath stays null, the entry is marked NONE and the target directory goes to FilesKt.deleteRecursively. The problem is only that the holders are named str, str2 and str3, so the reader has to trace each assignment to learn what it holds.

I'll rename them to imageType, lottieType and localPath. I could also fold the nulling of imageInfo and the null checks into a plain if/else on the type. That would read better, but it changes the shape of the code beyond what a rename needs, and it risks small differences. One example is equals being called on a type that might be null. For this pass I'll keep the control flow exactly as it is, so the change is a rename and nothing more.

Edge cases stay as they are. A type that is neither value leaves localPath null and triggers the deletion branch. A failed copy skips the whole block. A test should check three things: an image entry named splash in directory d gets d/splash.webp, a lottie entry gets a .json path, and any other type ends up null with status NONE. Nothing outside this method refers to these locals, so no other code needs to change here. The sibling classes are getting the same parameter renames on their own.